Category cells on the home page, search page and category list cannot take part in the shared item-diffing used by list adapters. As a result, the adapters cannot tell whether two entries are the same cell, or whether a cell's visible content changed and needs redrawing. Category items should support this.

CategoryItem extends ListItem and carries fields such as id, title, icon, image, url, price, progress, cornerTags, moduleId and style. Nothing tells a list whether two instances are the same cell or whether what they show differs. Making it implement app.common.item.Item gives the adapters a uniform identity and content contract. I prefer that to a per-adapter comparator. The id alone is not enough, because the same numeric id can appear under different modules or in different styles. So identity combines moduleId, style and id, joined with colons.

For the content string I concatenate only the displayed fields: title, icon, image, url, price, progress and cornerTags. Then any visible change triggers a rebind while unrelated fields stay out of it. Null values simply print as "null", which still compares consistently. progress and cornerTags rely on their toString, so their string forms probably need a check to confirm they reflect content. A test should pin down two things. Items differing only in moduleId or style get different identities. Changing price or title changes describe while idString stays the same.